In the store's top list, an entry whose goal list is empty keeps showing the title, catalog section, author, views and installs left over from whatever entry was bound before. Such entries should show cleared fields with no stale data from a recycled row.

In the binding code of StoreTopFragment, the fields are filled only when binding.getGoalList().isNull() returns false. When it returns true, the code skips the fill block and just writes Logger2.d(). Rows are probably reused across entries, so modelTitleLayout, catalogLayout, authorView, viewsView and installsView keep whatever the previous entry put there. The fix is to reset them on that path: clear the views in modelTitleLayout, hide catalogLayout with View.GONE, and set empty text on the three text views. I keep the debug log and update the comment to match. I do this reset on the empty path rather than clearing up front before every bind, because that keeps the normal path untouched.

The text views are guarded with null checks. They are probably optional in some layouts. modelTitleLayout and catalogLayout are used without a check, as the filled path probably does too, but that is worth confirming. A test should bind an entry with goals, then an entry without goals on the same row, and check that the title layout is empty, the catalog section is gone and the three texts are blank.